The side-menu activity decides which screen to open from an integer "type" extra. It compares that extra against bare numbers: 3, 15, 14, 140, 141, 2, 200, 1, 18 and 23. The payment-success callback also checks for 3. The about-us, cart, order-list and category fragments do the same with 140, 141, 3001, 2001 and 4001. Nothing records which screen each number means, and a caller can drift out of step with these checks without anyone noticing. Each of these checks should read as a named home-click meaning, shared across the app, and navigation should behave exactly as it does today.

Right now `SideMenuActivity` inflates `nav_sidemenu_graph` and reads `intent.extras!!.getInt("type")` over and over in an if/else chain. It sets the start destination to the cart, category, about-us, order list, order detail, edit profile, brands or notification fragment. Three of the numbers, 14, 140 and 141, all lead to `aboutUsFragment`, and that fragment reads the same type again to choose its title and content. `onPaymentSuccess` calls `setPaymentOrder` only when the type is 3. None of this is wrong in what it does. The trouble is that the meaning of each number lives only in scattered literals and comments, and the same numbers are repeated in the fragments.

My fix is to compare against the named constants in `AppConstants.HomeClicks`. These are CART, HOME_CATEGORY, ABOUTUS, CONTACTUS, PRIVACY_POLICY, ORDER, ORDER_DETAIL, EDIT_PROFILE, SHOP_BY_BRAND and NOTIFICATION. The activity needs an import of `AppConstants` to use them. In the fragments I use CONTACTUS and PRIVACY_POLICY, plus the bottom-bar variants CART_HOME_BOTTOM, ORDER_HOME_BOTTOM and HOME_CATEGORY_BOTTOM. The whole job depends on each constant holding exactly the literal it replaces. I still need to confirm that for every one, including 3001, 2001 and 4001. The constants must also be plain Ints so they compare directly with `getInt`.

I could rewrite the chain as a `when`, or turn the type into an enum. I'm choosing not to. The type arrives as an Int extra from other activities. Those senders probably already use the same constants or literals, and an enum would mean changing every sender and every bundle. A `when` would be neater, but keeping the if/else structure keeps the change a pure rename. That makes behaviour easy to check: every branch keeps its destination and its order. I'm also leaving `intent.extras!!` in place. Missing extras still throw, and a missing "type" still reads as 0, matches nothing and keeps the graph's default start destination. Fixing that is a separate concern, so I'm not mixing it in here.

Other files need the same treatment so the numbers don't live in two places. `AboutUsFragment` needs the `AppConstants` import for its contact and privacy checks. So do `OrderListFragment` for the order bottom variant and `CategoryFragment` for the category bottom variant. `CartFragment` apparently already has access to `AppConstants`, so it probably needs only the comparison changed, but that is worth checking when it compiles. After that I should look for any remaining literal type checks elsewhere, especially in the code that sends these intents.

A test should pin down the mapping. Each constant should equal its old number. Launching `SideMenuActivity` with each type should produce the expected start destination, and an unknown type should keep the default. `onPaymentSuccess` should store the payment id only for the cart type. For the fragments, the bottom-bar types should hide the toolbar, and the contact and privacy types should set their titles.